When a monster's steal effect triggers and the config section for that monster has no "drops" value, the plugin throws a NullPointerException in the hit handler instead of finishing the steal. Leaving "drops" out of a steal section should be a valid config. In the branch where the monster takes the item into its hand, a missing value should behave like any unrecognised value and use the default drop chance. In the other branch, a missing value should leave the monster's current drop chance unchanged. The hit should never fail because of the missing option.

The steal logic reads the drop setting with getString on world + "." + damager + ".steal.drops" and then calls contentEquals on the result. It does this in two places: the branch that puts the stolen item into the damager's hand, and the else branch after it. getString returns null when the key is absent, so a section like "spider: {steal: {chance: 100}}" throws before any drop chance is set. The comment above the first read already admits this, saying a missing value makes contentEquals fail on null.

I'll turn every comparison around to "never".equals(dropchance), "always".equals(...) and "default".equals(...). A literal's equals returns false for null, so no separate null guard is needed. I'm not supplying a default through getString's two-argument form. Each branch already has its own fallback: the first chain ends in an else that sets 0.185f, and the second is three independent ifs that do nothing when none match. With null-tolerant comparisons, a missing value simply takes the same path as an unknown one, which keeps the two behaviours distinct without a second code path. The comments should change so they say "none" is treated like any other value, and the line about the null failure should go.

Edge cases: exact matching stays case-sensitive, as contentEquals was. "never" still maps to 0.0f and "always" to 2.0f. Other getString results nearby, such as the steal message, are still used without a null check, so probably worth a separate look, but they are outside this fix. Tests should hit a player with a mob whose steal section has no "drops" key and check that nothing throws, that the item is taken, and that the drop chance is 0.185 in the first branch and unchanged in the second. A configured "never" should still give 0.